On the receiver's video float bars, tapping one of the hand buttons on the right bar or the bottom bar does not keep the bars visible. They still hide on the 3-second timer in the middle of the interaction. Any hand tap should count as activity and restart that hide timer, the same as other taps on the bars.

In initComp, ReceiverVDBarHolder builds mRightHandHolder on rightBar, and mBottomHandHolder on bottomBar when that view exists. Both are created with null as the second HandHolder argument. That argument is the callback that receives onImageHandSelect, so a hand tap reaches nobody and the 3-second auto-hide keeps counting down. The holder itself already implements the listener (the class declaration goes on past "implements"), and onImageHandSelect is where it restarts the hide timer. Passing this instead of null wires the taps to it. I don't need a separate listener object or a timer reset inside HandHolder, which shouldn't have to know about the bar's timer.

Both holders need the change, or the bottom bar behaves differently from the right bar. HandHolder probably already handles a non-null listener, but I should check that it only calls back on an actual selection and not during setup. A test should show the bars visible, advance time past part of the delay, tap a hand on each bar, and assert the bars are still visible when the original 3-second mark is reached. They should hide only 3 s after the tap.